The floating window service never puts its overlay on screen. The layout params are built, but nothing is attached to the window manager, so no floating view appears. Registering the service with EventBus can also fail at startup. The overlay should show reliably when the service runs.

In FloatAppService the block that builds the overlay's layoutParams sets WRAP_CONTENT width and TYPE_APPLICATION_OVERLAY, then ends with a blank line. The inflated floatBinding root is never handed to windowManager, so nothing is drawn. The fix is to call windowManager?.addView with floatBinding!!.j() and those params right after they are built. onDestroy already checks isRegistered before unregistering. The service probably registers itself with EventBus elsewhere, and EventBus throws if a subscriber class has no @Subscribe method.

Nothing in the app appears to post to this service, so I would rather not invent events. I can add an empty @Subscribe onEvent(Any), with a comment saying why it exists. The other choice is to drop the registration, and it still needs a look where that call lives. A test should check that starting the service adds one view without throwing, and that the view is removed in onDestroy.